The profile edit screen no longer builds against the shared base activity and title bar that the app's screens now use. It reaches the title bar, the in-memory image cache and the "form unchanged" snapshot by names that no longer resolve. I want it to compile and behave as before. Cancel and Done should appear in the bar. Done should stay greyed out and unclickable while the nickname is blank or only spaces. Tapping the avatar or background should preview the cached image when one is in memory. Leaving with unsaved edits should still be detected, with the snapshot reset after loading and after a successful save.

Right now the screen's init code drives the bar through `TitleBar2`. It calls reset, sets mode 0, sets the Cancel left text and the Done right text, and the nickname watcher recolours `rightText` to #000000 or #cccccc and toggles its clickability. The base activity keeps the bar in public instance fields bound from R.id.titleBar, one of which is `titleBar2`, and the bar class itself is `TitleBar`. So `TitleBar2` probably resolves to nothing. MyCardEditActivity is being switched from `TitleBar2` to `titleBar2` in the same way, and this screen should use that field too. I'm keeping the "#000000"/"#cccccc" colours and the `trim().length() > 0` check exactly as they are, since the nickname rule itself is right.

Next come the two image previews. Both ask `ImageCache.getInstance().getFromMemory(url)` whether the avatar or background key is already in memory. I'll use `ImageUtils.getCachedBitmap(url)` instead, because the key builders `avatarCacheKey` and `avatarBackgroundCacheKey` already live in ImageUtils. I still need to check that it reads the same memory cache those keys are written into. Otherwise the preview would always fall back to the network URL. In the background fallback, `toGlideUrl(...).getUrl()` becomes `toStringUrl()`, which is the method GlideUrl offers for the plain string form. The avatar fallback through `resolveUrl` stays as it is.

The snapshot is the part that matters most for behaviour. After the profile loads, the code calls `logState(userInfo.toString())`, and after a successful save it calls `collectFormData()` and then `logState(userInfo.toString())`. The name suggests logging, but the call really records the baseline that `hasUnsavedChanges()` compares against. MyCardEditActivity is moving from `setPageTag` to `setInitialData` for the same job. I'll use `setInitialData` here as well, so both edit screens set their baseline the same way. The base's `originalText` field, described as compared with `getOriginalText()` on back, is probably where it lands. In the save path the order stays as it is: collect the form first, then snapshot. That way an untouched form compares equal to the snapshot.

`hasUnsavedChanges()` is annotated `@Override`, but the base activity probably no longer declares it, so the annotation would stop compilation. I'll drop the annotation and keep the method public with its current body. Any picked image path still counts as a change. Then I need to look at who calls it. The Cancel text is wired to this activity's `onClick`, so the screen's own handler should still consult it. The base's left-view close is documented as honouring unsaved edits, though, and I need to check how the base learns about them. It's possible the check only runs from this screen's own code now.

Beyond these calls, nothing else in the screen should change. The other broken references are probably in sibling screens under the same migration. MyCardEditActivity is already moving, and other screens likely still use the old names and need the same treatment.

A test should cover four things. First, Done is grey and unclickable for an empty or whitespace-only nickname, and black and clickable once a non-space character is typed. Second, right after load, and right after a successful save, `hasUnsavedChanges()` returns false. Third, it returns true after editing a field or picking an image. Fourth, the preview list holds the cache key when `getCachedBitmap` finds a bitmap. When it doesn't, the list holds the resolved avatar URL or the background's string URL.